When the Geetest verification flow's account request fails with anything other than a business error, such as a network failure, the caller's callback is never told: neither success nor failure fires. Callers can stay waiting forever. Every failure should be reported so they can recover.

Inside GeetestHelper, the AccountCallback's onFailure only forwards to the caller's Callback2 when the exception is a BusinessException. Any other exception is swallowed. That probably includes network errors, which are the common case. The caller then gets neither onSuccess nor onFailure. Any loading state or pending flow it keeps is left hanging. The existing comment even documents this gap, so it looks like a deliberate but wrong narrowing.

I could add more instanceof branches for specific network exception types. That would still leave unknown exceptions unreported, so I'm dropping the type check entirely. onFailure will now fetch getCallback() and call onFailure() whenever the callback is non-null. The null check stays because the callback can still be missing. Once the check is gone, the BusinessException import has no use and goes too. Callback2.onFailure takes no arguments, so callers can't tell business failures from network ones. That distinction isn't needed for this fix.

A test should pin down three things. A generic IOException-style exception reaches Callback2.onFailure. A BusinessException still does. A null callback doesn't throw.